Several view binding classes and activities resolve layout and view ids through a separate AppResources holder, which uses its own nested names (Layout2, Id, and lowercase id/layout/string in some places) instead of the library's standard generated R class. Because of this, references are inconsistent across files, and some bindings do not use the standard androidx ViewBinding interface. The biometric lock binding should resolve its layout and child ids from the library's R class, consistent with the other bindings, so that ids match the resources that are actually built.

Right now ActivityBiometricV2Binding imports com.renlenix.spotbroslib.AppResources. It inflates AppResources.Layout2.activity_biometric_v2, and its bind method looks up btnUnlock, ixnolinBlock, ixnolinBlockDescription and ivBlock through AppResources.Id. This class keeps its own naming (Layout2, Id), while BiometricActivity uses AppResources.id, AppResources.layout and AppResources.string. That mismatch is part of the problem. Every other binding should point at the same generated R class, so that a renamed or regenerated resource fails in one place instead of drifting.

The fix is to import com.renlenix.spotbroslib.R and swap each reference for its R.layout or R.id counterpart with the same name. I'm not touching the rest of the method. The inflate-with-false-then-addView pattern stays, the labelled missingId block stays, the lookup order stays, and so does the RelativeLayout cast of the root. Keeping the resource names the same means the XML needs no change. I should still check that activity_biometric_v2 and all four ids really exist under R in this module. I'm rewriting references, not keeping a shim class around, because a shim would keep alive the two naming styles this work is meant to remove.

The same replacement has to reach the activity, which uses lowercase AppResources members, and the other bindings. Some of those also implement ViewBinding under unclear names, like ListViewBinding's b_2 with a b() root accessor. Those should move to androidx.viewbinding.ViewBinding and getRoot(). A test should inflate the biometric layout and check that bind returns non-null views. A second test should confirm that a layout missing a view reports the first missing id.